The train-finding test fakes an HTTP proxy by hand-parsing the request head and hand-writing a raw 200 response with its own header string and charset handling. This duplicates logic the railway stub server already has. The test should reuse the stub's request-reading and response-writing helpers, so all fake HTTP traffic is produced in one consistent place.

Right now FindTrainTest opens a ServerSocket, sets it as the http.proxyPort, and in a background thread accepts one connection. It then wraps the input in a BufferedReader over ISO_8859_1 and reads lines until an empty one. Next it encodes the body as UTF-8 and writes a hand-built "HTTP/1.1 200 OK" head with Content-Length and Connection: close. This copies what RailwayServer already has to do for its own responses. The copy also sends no Content-Type at all, so it can drift from the real stub.

I want the test to call RailwayServer.readRequest on the socket's input stream, and RailwayServer.write with the output stream, status 200, "application/json" and the body. That probably means making those helpers static and reachable from the test, and moving the head-reading loop and the length/charset handling into the stub. A few things still need a look there. The Content-Length must count UTF-8 bytes, not characters. The connection should still close after one response. The helper must stop at the blank line without blocking on a body. Once the helpers are used, the BufferedReader, InputStreamReader and StandardCharsets imports become unused and go away. The existing test should keep passing unchanged, which pins down that the app still parses the proxied JSON response.